The photo view pager binding still calls its data-binding lifecycle through short, unclear method names (j0, h0, l0, k, m0) and reads its observable through a bare field (.b). Its override signatures also take a BaseViewModel argument and do not match the standard ViewDataBinding API. The other binding classes are being moved onto the readable standard names. This one needs the same treatment so it compiles against that contract and can be read and maintained like the rest.

Right now PhotoViewPagerBinding overrides h0(localFieldId, fieldId, object) and l0(variableId, BaseViewModel). It triggers rebinds with j0() and property notification with k(). It registers the showIndicator observable with m0(0, …) and reads the value through viewPagerShow.b. The sibling bindings, ItemTextBinding and DiscoveryListItemBinding, are moving to requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and get(). If this class keeps the old names, its @Override annotations and calls probably stop lining up with the base class. The field order matters in one place. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. setVariable takes Object rather than BaseViewModel, which makes the BaseViewModel import unused, so I drop it.

The logic itself stays put. invalidateAll still assigns mDirtyFlags = 4L, not an OR, before the rebind. Variable id 1 still ORs in 0x2 and every other id still returns false. Slot 0 stays the slot for showIndicator. I use notifyPropertyChanged(1) because the 1 matches the accepted variable id. Reading through get() instead of the raw field is cleaner and probably returns the same value, but I should check which observable type viewPagerShow is. A test should check these points. Setting variable 1 marks the class dirty and schedules a rebind, while other ids return false. A change on slot 0 marks the indicator bit. executeBindings reflects the value that showIndicator reports. invalidateAll resets the dirty state to the full-rebind bit.